Several view models set their loading, saving, visibility and error state through a helper called `k`, whose name says nothing about what it does. Anyone reading `AccountUpdateViewModel` or the PIN view models has to look it up. These state updates should read as plain value assignments, with behaviour unchanged.

In `updateAdultAccount` and `updateChildAccount`, `isLoading` is set to true before the repository call and false after it, and any non-success result goes to `errorEvent`, all through `k(...)`. The PIN view models' `init` blocks do the same for `isLoading`, `isSaving` and `isVisible`. The name `k` is unclear, so the intent only shows once you read its definition. These fields are probably mutable observable holders with a `value` setter, so direct assignment says the same thing more plainly. Before switching, I need to confirm that `k` really just assigns and does not post asynchronously. If these suspend functions can run off the main thread, a synchronous setter could fail where a posting helper would not.

The ordering stays the same. Loading goes true, then the result is routed, then loading goes false. Success fires `accountUpdatedEvent`, and `ApiError` and `NetworkError` both reach `errorEvent` unchanged. Other view models that call `k` need the same edit, and whether `k` can then go needs a look. A test should check the loading sequence on success and on each error type, and that the error result passes through unchanged.